Some Realm files crash while they are being upgraded. This happens when a migration step expects a field that the file no longer has, or when it reads a list of ids with the wrong element type. Every older database, whatever route it took through earlier versions, should upgrade cleanly, so that users do not lose their local data or hit a crash at launch.

Several migration steps in RealmMigrations only check that the class schema exists before touching it. The step that drops "uid" from User only tests that userSchema is non-null. The later VideoRoom step repeats the version-40 renames of "name" to "internalName" and "pictureUrl" to "internalPictureUrl", and it too only checks for null. A file that already went through the version-40 step, or never had "uid", still has the schema but lacks the field, so removeField or renameField throws and the whole migration aborts. Guarding each step with hasField on the field it acts on makes the step idempotent. The VideoRoom guard checks only "name", which probably assumes the two renames always travel together. If a file could have one without the other, that needs a look.

The attendee count reads "attendeeIds" through getList with long.class. The RealmList<Long> it is assigned to takes the boxed Long, so the call should ask for Long.class, which matches. The surrounding logic stays the same: an empty or missing list still gives a count of 0. Other migration steps may need the same treatment. Tests should migrate files both with and without "uid" and the old VideoRoom fields, and should check that a session with ids [4, 9, 12] gets attendeeCount 3.